Each UI test class has to remember to start the emulator in its own setup, which is repetitive boilerplate. The key 3 search helper also waits a fixed 100 ms for the result screen, so it can be flaky. The emulator should start once, simply because a test touches the shared phone, and search should wait for the screen to really change.

Phone today holds a mutable static midlet that a synchronized start() fills lazily. It runs Headless.main with memory RMS and the system class loader, grabs the current MIDlet and waits for BookList. Every test class repeats a @BeforeClass that calls it. I'd rather have the JVM's class initialisation do the one-time start: a static final midlet assigned from start() runs exactly once and is thread-safe without the null check or the lock. The test classes then just read Phone.midlet, or in PagePositionTest drop the setup entirely, since touching Phone starts it. start() can lose its throws clause if Headless.main declares no checked exceptions, which still needs a look. I'm also dropping the waitFor on BookList, so I need to check that tests which depend on the list being shown already wait for it themselves.

In SearchSettingsTest, search() sleeps 100 ms after OK and returns whatever screen is current. Instead I'll poll in 10 ms steps, up to 300 tries, while Phone.current() is still the TextBox. That returns early once the screen changes and still ends if it never does. A test should check that search returns a screen other than the box.